After posting a reply, the new reply comes back in a type of its own that duplicates every field of the reply items in the article's reply list but cannot be used where that list type is expected. The freshly posted reply should be usable directly as a list item, for example by inserting it into the displayed replies without copying fields by hand. The same applies to newly posted top-level comments.

Right now CommentListTwoResponse.CommentTwoBean implements Serializable and declares its own cid, uname, upic, content, intime, allup and isCommentUp, each with its own getter. Only isProfit and profitStrnew are specific to the post response. The reply list uses ArticalCommentTwoResponse.DatasBean.CommentTwosArrBean, which probably carries those same serialized fields. Because the two types are unrelated, a reply that was just posted cannot go into a list of CommentTwosArrBean. I could write a converter, but it would have to stay in step with both classes. Making CommentTwoBean extend CommentTwosArrBean and keeping only the two profit fields removes the duplication and makes the bean assignable to the list type. CommentListOneResponse.CommentOneBean gets the same treatment against CommentOnesArrBean.

Before relying on this, I still need to check some things in the parent classes. Their JSON names and field types need to match the removed fields, including long for intime. They should also be Serializable and expose the same getters. Gson handles superclass fields, but a field with the same name in both classes would fail, so isProfit and profitStrnew must not already exist in the parent. Any callers that use the old getters should keep compiling. A test should parse a sample response and check that both the inherited fields and the profit fields are filled in.